The player screen has no test covering the aspect-ratio (resize) mode control. The control should step through the modes in order, wrap back to the start, and store each choice in the saved settings. Once a fourth press selects "Estirar", the player view should show it. Without a test, a regression here goes unnoticed.

The player screen test class already has a helper that plays the "dos" channel and waits until playback is ready. It also has polling helpers such as untilMain. Nothing yet checks the aspect control. From the inline note, the navigation action of kind 0 goes through ScreenCallbacks(3) and steps Settings.resizeMode. I want a test that gets the PlayerViewModel from the activity's ViewModelProvider and fires NavigationAction(vm, 0).a() three times. After each press I idle the main looper and read resizeMode from container.stateHolder.settingsState, so I record the stored value and not only what the screen shows.

The sequence I expect is 1, 2, 0, which means the value wraps back to 0 on the third step. I compare it with assertEquals, which needs a new import. A fourth press should reach mode 3, "Estirar". For that one I check the rendered tree and not the settings: I poll until some A2.M_2 node among host.root's descendants reports resizeMode 3. This proves the mode reaches the player view as well as storage. I add no production changes.